In the gallery's stream view, selection mode does not fully work. Tapping an image toggles it, but a horizontal drag from one image across to another should select every image in between, and it does not. The finger lands on an image cell, and that cell keeps the whole gesture. I want that drag to select the range and the title to show the count. None of the selection features has tests today: tapping, long press, clear, done, favourite, delete, create, save, share and tags. All of these should be covered, so that a fix to the drag stays fixed.

The list's onInterceptTouchEvent does its own bookkeeping in a switch and then always returns super.onInterceptTouchEvent(ev). ListView's own intercept mostly steals gestures that look like vertical scrolling. A mainly horizontal drag that starts on a cell therefore stays with that cell. The cell is clickable and long-clickable, because taps toggle selection and a long press starts it. So the move events that the list's range-selection code needs probably never reach its onTouchEvent. The mIsMultipleSelection state gets set, but the list never takes over the gesture.

The smallest fix is to intercept once a range selection is under way. The method returns mIsMultipleSelection || super.onInterceptTouchEvent(ev), with a short comment that the list takes the drag from the image under the finger. Another approach would make cells non-clickable in selection mode, or have them forward their touches to the list. I reject both. Single taps have to keep toggling through the cell, and a long press has to keep starting selection, so the cells must stay interactive. Intercepting also sends ACTION_CANCEL to the cell, which drops its pressed state and any pending long press. That is the behaviour I want for a drag.

There is an edge case to check. When the finger lifts or the gesture is cancelled, mIsMultipleSelection has to be cleared. If it is not, every later tap would be intercepted and no cell would toggle. I still need to look at where the flag is set and reset. It is probably set in the move handling once the finger leaves the first image. A plain tap must never set it, or tapping would break.

In the tests, the drag helper currently finishes with idle(). I change it to idleFor a short Duration of 50 ms, and the new tap helper does the same. That way delayed messages posted during touch handling, like tap and press timeouts, actually run before the test checks anything. I give the cell-centre helper the cell's position relative to mListView, because the drag is sent to the list itself, not to the cell.

The main test should check several things. Entering selection gives the title "Select images" and shows the bottom bar, with delete disabled. One tap gives "1 image" and shows the cell's selector, and a second tap clears it. A horizontal drag from 00000004 to 00000006 selects all three, in order, shows "3 images" and enables delete. Clear empties the selection, and done leaves selection mode and restores the title "Stream". A long press starts selection holding just that image.

The other tests cover the selection actions. Favourite sets all the selected images and clears them when all are already set. Delete removes the images from the camera and from the stream, leaving 7 on the device and two in the stream. The action menu can create, save and share. Create passes the id list. Save writes two JPEGs, each 320 pixels wide. Share produces a chooser wrapping ACTION_SEND_MULTIPLE with two streams and fills the temporary folder. Selecting 51 images and choosing create shows "Maximum length" and starts no activity. Tags opens with the selection. The test removes "park", adds "day out" and saves, then checks the encoded tag on the camera, the taggedIds result, and the tag mark on the stream cell once the result comes back.